The sound-name lookup in the Sons test helper fails under Robolectric on Java 17. Closing the asset file descriptors it opens for raw resources and asset files is refused there. The helper should build its offset-to-name map without failing, so sound tests run again on Java 17.

Right now Sons walks every field of R.raw. It opens each one with openRawResourceFd in a try-with-resources, and it records the start offset against "raw/" plus the field name. It then recurses through the "sons" assets folder the same way, calling openFd on each leaf file and recording the offset against its path. The only thing that goes wrong is the implicit close at the end of each try block. Closing an AssetFileDescriptor reaches into FileDescriptor internals, and Java 17 refuses that access in this Robolectric setup. So the whole mapping throws before it is built.

I could add JVM flags to open the module, but that spreads the fix into build configuration. Since this runs only in tests, I'd rather just not close the descriptors. Leaking them within a test run is acceptable. A comment will explain why they are left open, so nobody puts the try back. A test should check that the map is built on Java 17 and still resolves both raw and asset names.